When a cell is dragged in the broken drag grid, neighbouring items step into place by a distance based on the item size plus the spacing. The sizes and spacing are kept as whole pixels, so the steps drift slightly. Animations should line up exactly with the grid.

Right now BrokeDragGridView works out each cell's step as a multiple of the item size. It casts horizontalSpacing to float, divides by itemWidth, adds 1, and does the same for the vertical axis. The comment's example of spacing 10 and width 100 gives 1.1. The cast is only there because the operands are integers. With whole-pixel values, any fractional spacing or item size coming from the layout is lost before this ratio is taken, so the translation steps can be slightly off. I plan to store itemWidth, itemHeight and the spacing values as floats, probably in DragGridView where they are declared and assigned. Once they are floats, the cast is redundant and I can drop it.

The risk is ordering. If both fields in either ratio stay ints while the cast is gone, the division becomes integer division and the step collapses to exactly 1, so items ignore the spacing. I need to check every place these fields are declared, assigned and read, including any subclass. A test should drag across several cells with non-zero spacing and check that the resulting toX and toY offsets equal (spacing / size + 1) times the size per cell, not the bare item size.